The fund screens pop up colored message dialogs through several DialogHelper methods that do the same job under different names: showAlertDialog, showHintDialog and showColorTip. Every call site should use one consistently named call, so the dialogs behave uniformly and the code is easier to maintain.

In this activity, the tv_type_tips click shows operateResponse.getBottomalert() with a null title. The other tips click shows getTopalert() with a title that depends on superType: "超级转换说明" when it is 2, and "普通转换说明" otherwise. Both go through DialogHelper.showAlertDialog with R.color.fund_operate_blue. The virtual transform screen uses showHintDialog for the same kind of dialog, and the unite operate screen uses showColorTip. Each one takes a message, a nullable title and a color resource. I plan to route all of them through the single showSimpleMessageColored entry point, keeping the same argument order.

The branching and the messages stay exactly as they are. Only the method name changes. A null title has to keep showing a dialog with no title, so I should check how showSimpleMessageColored handles null. I also need to search the rest of the project for any remaining callers of the old names before those methods can be dropped. A test should confirm that the title and body text, and the color, are still correct for each superType branch.